The string helper in basiclib is imported and called as StringUtils3 across several modules, including CourseStateAdapter, the booking activities, beans and DAOs. Callers should use the single StringUtils helper instead, so the codebase has one consistently named utility and the odd duplicate name goes away.

Today CourseStateAdapter imports com.gardenor.basiclib.common.utils.StringUtils3 and calls isBlank on bean.levelUnit. The unit view is shown only when the value is non-blank and not "-". Other classes use the same helper for isBlank, isEmpty and isNotEmpty. The name StringUtils3 is unclear, and callers should reference StringUtils. I am switching the import and each call site to StringUtils and leaving the surrounding logic alone. The "-" check and the visibility branches in the adapter stay the same.

This only works if StringUtils in the same package offers isBlank, isEmpty and isNotEmpty with the same null and whitespace semantics as StringUtils3. I still need to check that, especially whether isBlank treats whitespace-only strings as blank. If it does not, levelUnit, kidTips and teachType would be handled differently. Every other file importing StringUtils3 has to move too, and then the build should have no references left. A test should pin down that null, empty and whitespace inputs give the same results as before.